Every new notification always plays the default sound and vibrates, even when the user has turned those off in the app's notification settings. The sound and vibration should follow the user's preferences, so a user who disabled either one is no longer disturbed by it.

Today Notifier sets Notification.DEFAULT_SOUND and Notification.DEFAULT_VIBRATE unconditionally in two places. The first is when a message arrives fresh: count is incremented, reciveTime and noticeId are set. The second is when the gap since reciveTime exceeds 1000 * 10 milliseconds and count is reset. In the else branch, inside that window, only count grows, and no sound or vibration flag is added there. So the throttling already exists, but the user's choice is ignored.

I will guard each flag separately with isNotificationSoundEnabled() and isNotificationVibrateEnabled(), so that sound and vibration can be toggled independently. Both sites need the same check, and the 10-second throttle stays untouched. I still need to confirm that these helpers exist in this class and read the right preference keys, with sensible defaults when they are unset. A test should cover all four on/off combinations at both sites and check that notification.defaults carries exactly the enabled flags.